Several problems in the chat screen's voice recording and course sharing need fixing. Rotating or recreating the chat screen sends the shared course message again. Recorded audio sounds very poor. When the recorder fails to start, the recording overlay stays on screen, the gesture stays stuck in the "recording" state, and the user gets no message. Leaving the screen mid-recording leaves the recorder running and the timer still ticking. In some layouts the release-to-cancel area is misjudged. All of this should behave sensibly, and a failed recording should show a clear warning.

In `onCreate`, whenever the intent carries a "course" `CustomMessage`, the activity calls `onSendCourse`. The intent survives recreation, so a configuration change sends the course again. Checking `savedInstanceState == null` limits the send to the first creation. I prefer this to removing the extra from the intent, because recreation is exactly when it must not fire.

For recording, `setAudioEncodingBitRate` takes bits per second, so 128 is almost nothing. It should be 128000. In the failure branch of the start runnable, the recorder is released and the file deleted, but `mRecordLayout` stays visible and `flag` stays at 2. Later touch events then treat the gesture as still recording. I'll hide the layout, reset `flag` to 1 (idle), and show `ResultIndicator.showWarning` with a failure message.

The timer's `update_runnable` reposts itself every 500 ms and only stops once `mRecordTimeTv` is null. So after a stop it probably keeps ticking while the view exists. Removing its callbacks at the top of `mStopRecord` ends the loop, and I'll update the comment to match. For teardown, I'll override `onDestroy` to run `mStopRecord` before `super.onDestroy()`. That stops and releases any active recorder and kills the timer. `mStopRecord` already null-checks `mMediaRecorder`, so calling it when nothing is recording should be harmless. I still need to confirm it does no UI or upload work that misbehaves while the activity is dying, such as sending a half-recorded voice message.

`isTouchPointInView` compares `getLocationOnScreen` with the touch coordinates. Those are probably `MotionEvent` `getX`/`getY`, which are window-relative in `onTouchEvent`. With a status bar or multi-window mode the offsets disagree. Switching to `getLocationInWindow` fixes that, and I'll adjust the doc comment.

Tests should check that recreating the activity with saved state does not call `onSendCourse`. They should check that a forced recorder start failure hides the overlay, sets `flag` back to 1 and shows the warning. Destroying the activity mid-recording should release the recorder and leave no pending `update_runnable`. A touch at a view's window-relative edge should count as a hit.